Inline videos in the reader misbehave when tapped. The controller that should cover the video after a tap appears beside it instead, so its buttons are not where the video is. Each further tap on the video builds another video surface and player instead of reaching the one already playing. Full-screen videos open on any touch, including the start of a page swipe, and only on the first touch. Tapping should work like a normal click.

In VideoObject the media controller is sized to the video's width and height and added as a child, but this object lays its children side by side. The controller therefore sits to the right of the video rather than over it. I can shift it back with a translationX of minus the width. That keeps the existing layout approach and avoids changing the container type, which other children probably depend on. The controller still starts INVISIBLE and is revealed by a tap on the video.

The click handler for the non-autoplay case creates a fresh TextureView on every click. The first tap builds the surface and player as intended. Later taps, which should reach the texture and show the controller, instead stack more TextureViews and more players. Guarding the creation with textureView == null keeps it a one-time setup, so later taps go to the existing surface.

For full-screen videos, onInterceptTouchEvent launches startFullScreenVideo on any touch event, ACTION_DOWN included. A swipe across the page therefore opens the activity. The hasTouched latch also means it fires only once per object. The click branch already calls startFullScreenVideo when isFullScreen, so I will remove the interceptor and its MotionEvent import and rely on clicks alone. hasTouched may then be unused, which needs a look. The existing test that touches object 42 should switch to performClick.

A new Robolectric test should tap inline video 41 through the window. It should check that exactly one TextureView exists, that a tap on the surface shows the controller over the video with playback running, and that the controller's buttons work. Stopping inline audio in RendererActivity.onDestroy goes with this.